The protocol state code that shows the privacy-protocol dialog and fetches the logged-in Huawei account still uses an unclear view-model class name and an unclear one-letter method for a timed wait on the account future. The readable names should be used here, matching the neighbouring protocol code, so that this flow can be read and maintained without guessing what each call does. Behaviour must stay the same.

In `getLoginAccount`, when `AccountService2.get().isLogin()` is true, the code logs and casts the result of `getAccountFutureSafe().w(10000)` to `HwAccount`. In `showProtocolDialog`, it gets a `w12` instance from `ViewModelProviderEx.of(...)` on the current activity. If `protocolDialog` is non-null and not showing, it calls `show` on that view model. Neither `w` nor `w12` says what it is. The sibling protocol files are moving to readable names in the same way: `SwitchManager.e` becomes `getSwitchList`, and `PrivacyLinkActions.create` is replaced by `createLaunchCallback`. This file should follow.

I will call `get(10000)` on the future instead of `w(10000)`. I will import `ViewModelEx` from the hicloud databinding viewmodel package and use it both as the local type and as the class literal passed to `get`. The `w12` import goes away. The timeout stays 10000, and the `HwAccount` cast stays. The dialog guard condition is left as it is. This only works if the future type really has `get(long)` with the same meaning as `w`, and if `ViewModelEx` exposes `show`. I still need to check both, and also search for any other `w12` users. A test should confirm that a logged-in user still gets an account back within the timeout and that the dialog is still shown through the view model.